The marriage views and the army grid read fields straight off their entities: id, name, points, alliance, number, user, status, date, description, type, count, and the unit stats. The entity classes are moving to private fields behind accessors, so these direct field reads will no longer compile. The current-marriages view and its sibling screens need to read the same data through the entities' accessors. Each screen should look and behave exactly as it does now. What is rendered stays the same, as do the links, the tags and the controller calls.

Today `CurrentMarriagesView` reaches into `MarriagesEntity` directly. `loadItems` pulls the `currentMarriages` array off the model. `bindItemView` reads `visibleItem.user` and `visibleItem.number`, then `user.name`, `user.alliance` and `alliance.name`, and finally `user.points`. The inner click handler reads `user.id` or `alliance.id` from the view tag and passes it to `openPlayerProfile` or `loadWeldaTec`. All of this depends on the nested `CurrentMarriagesItem`, `User` and `Alliance` classes exposing public fields. Since the entities are being encapsulated, every one of those reads has to become an accessor call.

I'll keep this a one-for-one substitution, each field read swapped for the matching getter, and nothing else. Restructuring the binding or caching values is tempting, but that would mix a behavioural change into a mechanical one and make review harder. Everything else in the method stays as it is: the `Integer.valueOf` boxing for the formatters, the tag objects set on the text views, and the true/false last argument to `ViewUtils.makePlayerLink`. The null-or-empty handling in `loadItems` keeps working on whatever array the getter returns, so that edge case doesn't change. The `instanceof` check in `onInnerClick` also stays, because the tags are still the same `User` and `Alliance` objects. There's one thing I need to confirm in the entity code: each getter must return the stored value without copying or defaulting. The array getter in particular must not wrap or clone, because otherwise identity or null semantics could shift.

The same conversion is needed in `MarriagesArchiveView`. There the status, user and description reads feed the drawable choice and the "{1}" replacement, the date read fills the date text, and the user id goes to the click span. `PelveTorArmyFragment` needs it for the army item's type, count, name, description and stat fields. In that file, `((PelveTorArmyEntity) model).army` is still indexed directly for now. I'll leave it alone unless that entity's array is encapsulated too. I should also grep the rest of the project for any remaining direct field access on these entity classes, since other callers probably exist.

Tests should pin down that nothing visible moves. For a sample current-marriages item, they should check that the rank, player name, alliance name and formatted points are rendered. Clicking the player should call `openPlayerProfile` with the user's id, and clicking the alliance should call `loadWeldaTec` with the alliance id. A null or empty `currentMarriages` should still hide the second header and return that same array. For the archive, statuses 1, 2 and 3 should map to their drawables and any other status to 0.